The fragment component builder does not follow Hilt's fragment-builder contract, so Hilt fragments such as TablesFragment cannot get a fragment component and their members are never injected. It should accept the fragment and build a working fragment component that the activity's builder hand-off can use.

Right now FragmentComponentImpl implements the FragmentBuilder interface from the builders package. It holds the singleton, activity-retained and activity components plus a public fragment field, but offers no fragment setter and no build method. The activity component's fragment builder method is moving to return Hilt's FragmentComponentBuilder, and the activity, retained and view-model builders are moving to Hilt's interfaces too. So this class has to implement FragmentComponentBuilder as well, or the fragment path won't link. ActivityComponentImpl already creates this class directly with new, so I'll keep the builder role here rather than add a separate builder class.

The fragment setter stores the fragment and returns this for chaining. build returns a SingletonMembersInjector made from singletonImpl and activityImpl. The name is unclear, so I need to check that it implements FragmentComponent. It probably also needs to implement the TablesFragmentInjector that BaseViewBindingFragment casts to, or that cast fails at runtime. The stored fragment is not passed into the component. That only holds up if no fragment-scoped binding needs the Fragment, which I still need to look at. A test should check that fragment() returns the same builder, that build() gives a FragmentComponent, and that attaching TablesFragment injects it only once.